When the Divine Katha video list is opened from an intent, tapping a video crashes the app. It should open the tapped video in the YouTube player. The crash happens because the list adapter assumes it is always hosted by Divine_Katha_New.

Right now Video_RecyclerViewAdapter's row click handler always casts its activity to Divine_Katha_New and calls click(getAdapterPosition()). Its own doc comment says the hosting activity must be a Divine_Katha_New. Divine_Katha probably uses the same adapter, so a tap in that screen hits a ClassCastException. I could make both activities share an interface, but Divine_Katha already has a click method. A simple instanceof check that sends the tap to Divine_Katha first, and falls back to the existing Divine_Katha_New cast, fixes the crash without touching either activity's type. Any other host would still fail the cast, so I'll update the comment to name both hosts.

Alongside this, Divine_Katha_New should accept key "1" like "11". It should also call setVideo only when TempData.map holds a vid_codepath entry, so that an empty list such as Audio Book doesn't break. Tests should check three things. First, a tap in Divine_Katha starts YoutubeView with the matching embed URL. Second, a tap in Divine_Katha_New reloads its WebView. Third, an empty key-3 list loads without a video.